When life insurance is selected and I pick "BA" on the renewal/business list screen, tapping the name field should open the selection dialog with an empty list. Life policies carry no BA names, so the picker must not offer other names or break.

With SELECTED_INSURANCE set to "LI", RenewalOrBusinessActivity opened for "RenewalList", the rbRenewalListBA option checked, and tvRenewalListName tapped, the picker probably does not behave correctly today. It likely reads the BA names through the general-insurance path, or through a column the life data does not have, so it either shows wrong entries or fails. I will make the life branch of the BA picker open the lvViewSelectionName dialog with nothing in it. I will not hide or disable the BA option, because that would change the screen layout for the same case. BrokerageActivity has the same picker and probably needs the same fix.

The test seeds one life record with ClientName and AgencyName "Acme". If the picker wrongly pulled agency or client names, that record would appear. The test then asserts that the dialog adapter's count is 0. SELECTED_INSURANCE is static, so I still need to check whether this test class resets it to "GI" in setUp. If it does not, the earlier tests could inherit "LI".